The add-expense bottom sheet screen no longer builds against the composables it hosts. The error view, the create-activity sheet, the expense form and the confirmation view have had their parameters renamed, and the failure check on `errorInfo` is now a property instead of a call. The screen still passes the old named arguments, and so do the classes that open it. The calls need to line up with the current signatures so the module compiles. Every existing flow should behave exactly as before: reload on error, create an activity, add an expense, and the confirmation navigation.

Inside `AddExpenseBottomSheetScreen`, the screen branches on `UiState.Failure` to show `HandleErrorUI`. Otherwise it picks a sheet from the activity status. It shows `CreateActivityBottomSheet` when an activity still has to be created. For `ActivityStatusType.CREATED` it shows `AddExpenseBottomSheet`, with a toast if `activityState.errorInfo.isFailure()` holds. After that it shows `AddExpenseConfirmationUI`. Each call uses named arguments such as `onReload`, `farmListItem`, `uiState`, `onCancel` and `activityStatus`. The hosted composables now declare different names, so none of these calls resolve. `isFailure` is now a property, so calling it as a function fails as well.

The fix is to rename the arguments at each call site to the names the callees declare. The values passed stay the same. For `CreateActivityBottomSheet`, `description` goes to `dateOfPlantation` and `isEditable` goes to `isForIrrigationFromSensor`. Those names are unclear next to what is passed in, but they are the parameters the callee declares. I could switch to positional arguments, but that would hide which value fills which slot and is fragile if the order changes. Keeping named arguments makes any future mismatch fail loudly.

The confirmation view needs the most care. The lambda that reports `launchedFrom` now goes to `onDismissFromConfirmationUI`. The lambda that reports the action it receives goes to `onActivitySuccess`. The nearby comments say the primary button reports `launchedFrom` and a dismiss reports the passed-back action. I need to check in `AddExpenseConfirmationUI` which parameter the primary button and the dismiss path actually invoke, and keep those comments accurate. The `onCancel`-to-`onDismiss` swap on the expense form is a plain rename. It keeps the `isSheetVisible` branching and the `parent.removeView(composeView)` cleanup. The toast stays conditional on the failure flag, and the expense form below it is still shown either way.

The screen's own parameters are `isSheetVisible`, `parent`, `farmListItem`, `description`, `onUpdateActivity`, `onCancel`, `onActivitySuccess`, `reloadAddExpenseBottomSheet` and so on. Callers still use older names for them, so both `OpenActivityCreationBottomSheetContent` and `AddExpenseBottomSheetContent` have to be updated. In the latter, `farmListItem` becomes nullable, which probably matches the screen's parameter type. `AddActivityRequestParams` also has renamed fields to adjust where it is built. A test should pin down several things. The reload lambda should fire from the error view. Dismissing the create sheet should call `resetValues` and `onCancel` and remove the compose view. The expense-form dismiss should pass `false` to `onCancel`. Each confirmation callback should forward the expected `ConfirmationAction`.